When a commodity query reply arrives with no result object, the commodity query screen falls into its failure path and builds an error dialog from that missing result, which probably crashes the fragment. A reply without a result should be quietly ignored, with no dialog and no crash.

In `onReceiveRepVO`, once the reply is a `CommodityQueryRepVO`, the success branch needs `vo.getResult() != null` and a retcode of 0. Everything else goes to a plain `else` that opens a confirm dialog through `DialogTool.createConfirmDialog`. The existing comment says that dialog reads its message from the same result. So when the result is null, the failure path dereferences null, and this probably ends in a NullPointerException instead of an error message.

The smallest fix is to guard the failure branch, making it `else if (vo.getResult() != null)`. A null result then matches neither branch and nothing runs. I could instead build the dialog with a generic fallback message, but with no message to report I would rather not show an empty error. The comment above the condition has to be updated to describe this. A test should check that a null result opens no dialog and does not crash, and that a non-zero retcode still shows the failure dialog.